The no-argument callback type used across the UI code has an unclear name, e78. That makes fields like ComposableLambda6's state, and every onClick or onDismiss parameter, hard to read. It should have a descriptive name, applied consistently everywhere, with no change in behaviour.

Today ComposableLambda6 keeps its state in a field typed e78 and takes the same type in its constructor. The same type appears as onClick, onDismiss, onCancel, the first and second actions, and traceProvider in other classes. From those uses it is probably Kotlin's zero-argument function interface. Its name says nothing about that, so readers have to guess what each callback is. I want to rename the type itself to KotlinFunction0 rather than add comments at each use, because Java has no type alias and a comment would leave the bare name in every signature.

The rename has to reach every use at once: fields, constructor and method parameters, and the explicit casts in CommonUiUtils, StepLambda and SwitchedComposableLambda. Any cast that is missed stops the build. In the same sweep, the empty-list constant ag7 becomes KotlinEmptyList. Nothing should change at runtime. A test should check that ComposableLambda6 still stores exactly the state object it is given, and that the whole project compiles.